The handler that checks issue access still reads and clears the external id through the selected issue date's service info. The issue-date model now keeps that id on an optional external account, so the handler needs to follow it there. A rejected id should still be cleared and the status returned unchanged.

Right now `IssueAccessStatusHandler` takes `externalId` from `viewModel.viewState.issueDate.serviceInfo.externalId`. Outside demo mode, if that id is non-null and the billing service rejects it, the handler sets the same field to null. The model has moved the id onto `externalAccount`, which can be absent. Other handlers in this package are being updated to the new core APIs at the same time. I read the id with a safe call through `externalAccount`. With no account, `externalId` is null, the check is skipped, and the status passes through as before.

For the clearing step I write `externalAccount.externalId = null` directly. We only get there when the id read through the account was non-null, so the account should be present. Whether the compiler accepts this without a safe call depends on how `externalAccount` is declared, so I still need to check that. I clear only the id, not the whole account, so any other account data stays intact. Tests should cover four cases: demo mode leaves the id alone, a missing account passes through, a rejected id ends up null on the account, and the returned status is the same object.